The experience object parser is hard to read and maintain. Its null checks, list copies and empty-list fallbacks go through short, unclear helper calls. The JSON lookup helpers and the action types it uses no longer match the names the other parsers and decoders in this area are moving to. I want this parser on the same readable runtime, JSON-helper and action-type names as its neighbours so the code is consistent and still compiles alongside them. Parsing behaviour must not change: same defaults, same empty-list fallbacks and same exceptions for the same input.

Right now `parseExperience` checks its arguments with `e.g.b.k_2.b` and checks intermediate values with `e.g.b.k_2.a`. It freezes built lists with `e.a.l.e`, and when a section is missing it puts in `e.a.x.a`. The meaning of these calls is unclear from their names. From how they are used, they act as a parameter null check, an expression null check, a copy-to-list and a shared empty list. The JSON lookups go through `optNullableString`, `optNullableArray` and `optStringList`. Action chains are typed as `ActionChain`, and the state list parameter is `List<ActionManagerState>`.

The sibling code is moving to one vocabulary. `ExperienceParser`, `LightSceneDecoder` and `JsonAssets` now call `JsonExtensionsKt.nullableString`, `nullableArray` and `stringCollection`. They also use the Kotlin runtime names directly: `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `CollectionsKt.toList` and `EmptyList.INSTANCE`. If this file keeps the old helper names it stays unreadable. It probably also stops compiling once the old JSON helpers disappear. The action types are renamed to `ActionRule` and `ActionManagerSetState`, so the local list types and the public signature have to follow.

I am mapping each call one to one rather than rewriting it into plain Java. The option I'm rejecting is `Objects.requireNonNull`, `Collections.emptyList()` or `Collections.unmodifiableList`. Those would read well, but they change exception types and messages. They could also change list identity and mutability in ways callers might notice. Calling the same runtime functions under their real names keeps the behaviour exactly as it is. It also matches what the neighbouring files do. The comments that mention the old empty-list name need updating too, so they keep describing the code correctly.

The edge cases I need to keep are the fallbacks. A missing `action_chains`, `actions` or `textures` still gives `EmptyList.INSTANCE` and never null. A missing `uid` still comes back from `optString` as an empty string. Missing texture and other folder keys still fall back to the label. `enable_highlight` and `interruptible` still default to true, `prompt` to "Tap to animate" and `loops` to 1. A non-object entry in `action_chains` or `actions` still makes `getJSONObject` throw `JSONException` and aborts the whole parse. The `planes` logic still maps both orientation strings to `HORIZONTAL_AND_VERTICAL`, one to that orientation and neither to `NONE`. Only the call that fetches the list changes there, to `stringCollection`.

Beyond this file, `BehaviorDecoder.parseBehavior` has to return `ActionRule` for the loop to compile, and that still needs a check. Every caller of `parseExperience` must now pass a `List<ActionManagerSetState>`. The constructor's `DefaultExperienceDecoder` dependency does not change. I should search the project for any remaining uses of the old JSON helper names and old type names, so nothing is left pointing at them.

A test should pin down the behaviour that must survive the rename. A minimal JSON object with no `action_chains`, `actions` or `textures` should give empty lists, not null. An `actions` entry with only a `uid` should get the default prompt, one loop and interruptible set to true. A `planes` value of ["vertical", "other"] should give `VERTICAL`, both strings should give `HORIZONTAL_AND_VERTICAL`, and an empty array should give `NONE`. Passing null for `jsonObject` should still throw from the parameter check. A non-object element in `action_chains` should still raise `JSONException`.